The protected field in DeviceManager holding the full recording folder path is misspelled "openSignlalsFullFolderPath". Subclasses such as AndroidManager have to repeat the typo. That makes the code harder to read and search, and the typo spreads to new code. The field should be spelled correctly everywhere, with no change in behaviour.

In DeviceManager, the folder path is stored in openSignlalsFullFolderPath. It is set when the save file is created: either openSignalsFolder itself, or a timestamped subfolder, depending on isVisualizationEnabled. getOpenSignalsFolderPath() returns it. AndroidManager writes the same field inside its per-sensor loop, building the same timestamped folder for every SaveFile. Nothing is wrong at runtime. The name is simply misspelled and sits right beside correctly spelled neighbours like openSignalsFileName.

The fix is a plain rename to openSignalsFullFolderPath. I'll update the declaration, the assignment and the SaveFile construction in DeviceManager, the getter's return, and the loop in AndroidManager. The public getter already has the right spelling, so external callers are unaffected. Because the field is protected, any other DeviceManager subclass that touches it probably breaks the build until it is renamed too, so I need to search the whole project. Tests only need to confirm that it still compiles and that getOpenSignalsFolderPath returns the same path as before.